Reminder lists leak resources. The item cursor is never closed once the items have been read. Every time editing mode starts, a fresh Timer thread is spawned and left running. The list should give up each cursor once it is done with it and should stop piling up threads, so long sessions don't exhaust memory or handles.

In the loading code, the item cursor is walked with moveToNext and then simply dropped, and a count query for completed items follows. That cursor holds a database window until garbage collection, which can take a while. I can close it right after the loop, because nothing reads it afterward and the count query works on its own result. I still need to check that the count-query branch does not reuse the same variable in a way that would run into a closed cursor.

When editing is true, the keyboard path calls new Timer().schedule(new ShowInputTask2(this), 300). Each Timer starts a non-daemon thread that never gets cancelled, so threads pile up. Calling cancel after each task is possible, but a single shared static daemon Timer is simpler and cannot keep the process alive. The catch is that all lists now share one thread. A slow or throwing ShowInputTask2 would stall or kill it, and a Timer whose thread has died rejects any later schedule call with an exception. I should check that the task catches its own errors. A test should confirm that repeated edits do not grow the thread count and that the cursor is closed after loading.